The two child elements in DocumentEncoder are called `writer` and `valueEncoder`, but they hold a HeaderElement and a BodyElement. Code and tests that touch them read as if they were encoders or writers rather than the document's header and body parts. Callers should be able to reach the header and body under names that say what they are, with no change in the encoded output.

Today DocumentEncoder keeps a HeaderElement in `writer` and a BodyElement in `valueEncoder`. encodeTo writes the header and then the body into a temporary buffer and wraps it under tag 48. readBlockEnd decodes the header first and returns the position reached if it is incomplete. It then does the same with the body, and calls finishDecode only when both are complete. The class comment and the readBlockEnd comment already say "header" and "body", so the field names are the odd ones out. I am renaming the fields to `header` and `body` and keeping the types, order and control flow exactly as they are. This is a plain rename, so the byte layout and the partial-decode behaviour do not change.

The fields are package-private, so anything in the package that uses the old names has to switch, and probably other callers besides the test need a look. In SmallPartsTest I only update the names. The round trip should still return 313 and match both arrays. The input cut to 200 bytes should still return 13, with the header complete and the body incomplete.